The points screen fragment calls helpers whose names say nothing: it reaches its context and activity through unclear single-letter methods, and it uses utility names that no longer match the rest of the project. Other fragments are being moved onto the standard fragment accessors and the project's current helper and package names, and this screen has to follow so it still compiles and reads the same way as its neighbours. The screen's behaviour must not change: the same header padding, button states, tab switching and leaderboard and achievements URLs. Tab switching should also be callable by collaborating classes in the same package.

Right now PointsFragment gets its database, item counts, tinted icons, status bar sizes and refresh helper through r() and t(). From how they are used, r() supplies a Context for AppDatabase.getInstance, AppDatabase.getUrlParameters and RefreshSettingsHelper, and t() supplies the activity for ItemStore, BitmapUtils and AppUtils. The names are unclear, and a reader has to guess which framework accessor each one stands for. The sibling fragments, BadgeFragment, ImageLogFragment and BaseLayoutFragment, are moving to getContext(), getActivity(), getArguments() and setArguments(). They are also picking up the content package for ItemStore, ItemKey and ItemSource, and the renamed status bar check. Once those moves land, this file will no longer build against the old names.

The mapping I keep is strict: every r() becomes getContext() and every t() becomes getActivity(). I am not folding everything into one accessor. In a fragment the two normally refer to the same live host, but keeping the split means each call site gets exactly the kind of object it got before. It also matches what the sibling fragments do. Both accessors can return null while the fragment is detached. onCreateView and the tab switch only run while the fragment is attached, so the null checks stay where they are and I add none.

The rest is renames that follow other files. The ItemStore import moves from Models.items to Models.content. BitmapUtils.tintedBitmap becomes tint, and AppUtils.drawsUnderStatusBar becomes the transparent status bar check that BadgeFragment and ImageLogFragment use. The header padding logic stays the same: status bar height plus 10dp, applied only as top padding and only when that check is true. I still need to confirm that BitmapUtils and AppUtils actually expose the new names with the same signatures (context, drawable id and colour for tint). Everything else that calls the old names has to move at the same time.

switchTab is currently private. I am widening it to package-private. Listener classes like PointsRefreshListener and IndicatorLayoutListener are handed this and probably live alongside the fragment, so a tab click handler in the same package can then call it directly instead of going through a wrapper. I am not making it public, because nothing outside the package should drive the tabs. Its guard stays as it is: when the requested tab is already current, it returns early, so repeated taps do not restart the indicator animation.

There are a few spots where I deliberately change nothing but the accessor. AppDatabase.getInstance is called once with its result thrown away, right before each URL is built. I leave that call in and only switch it to getContext(), because it may warm up the instance before getUrlParameters runs. The URLs are still built as the base URL, then "?", then the parameters, so the leaderboard and achievements URLs must still carry no query string of their own. The achievements page still loads only when achievementWebView has no URL yet, and attachView(rootView2) still follows that first load. The achievement count still comes from ItemStore items of type 236, and a count of zero still disables achievementButtonHolder.

A test should pin down that behaviour is unchanged. A zero count of 236 items must leave the achievements button disabled and dimmed. With a transparent status bar, the top padding must equal 10dp plus the status bar height. The leaderboard must load its URL plus "?" plus the parameters exactly once. The achievements view must load its URL only on its first switch to that tab, and calling switchTab with the current tab must change nothing. Compiling the whole set of fragments together also checks that no old name is still referenced.